The element class that the level loader builds for element type 13 is named PolygonElement2. The name says nothing about what the element does and is easy to mix up with PolygonElement. Rename it so it describes its pushing behaviour, and update the level loader to use the new name.

Today LevelScreen imports PolygonElement2 and creates it in the case 13 branch of its element-type switch. The class extends BaseElement, holds a Polygon bounds, and its constructor takes an ElementVO and a GameStage. The trailing "2" suggests it is a variant of PolygonElement rather than something with its own role. I'm naming it PolygonPushElement and moving the class to match. This is only a rename. The constructor signature stays the same, so the case 13 branch still passes element and this.

Within LevelScreen, the import and the instantiation are the only places that need updating. Other references to PolygonElement2 elsewhere in the project, such as in editors, factories or reflection-based lookups, still need checking. Element type 13 keeps the same number, so existing level data should load as before. A test only needs to confirm that a level containing a type 13 element still builds without errors and creates an instance of the renamed class.